The answer screen still sends its analytics events through the app's old tracker, while the rest of the app now reports through the shared analytics event logger backed by Firebase. The events at stake are the tap on "report error", a failed answer save, and the time spent on each answer. They should go through the shared logger with the same event names, the same "DisplayAnswerSurvey" screen name and the same attribute keys, so existing reports keep working. The answer check that runs between the two saves should also use the validation step's current entry point.

Right now `AnswerController` has a public `tracker` field of type `Tracker`. The constructor sets it to `new AnalyticsTracker(context)`. Three places report through it. `reportError` tracks `Event.create("srvy_error_rprt_bttn_tppd", "DisplayAnswerSurvey")` before navigating to the result. The save subscriber's `onError` tracks `"error_survey_answer"`. The save step builds a `"time_each_answer"` event, puts `TIME_ANSWER`, `QuestionId` and `SurveyContextId` on it, then saves. Between the two saves, a function calls `getAnalytics(this).validate(question.questionId)`. `ErrorLogger` is imported from `app.logging`.

This controller is one of the places still tied to the old tracking classes. What I want is to swap out only where the events go. Names, screen and attribute keys stay the same, so dashboards built on them don't break. The mapping is direct: `track` becomes `log`, `Event.create` becomes `UserActionAnalyticsEvent.createEvent`, and `put` becomes `addAttribute`.

I'm typing the field as the `AnalyticsEventLogger` interface and creating `AnalyticsEventLoggerFirebaseImpl` in the constructor. That keeps the field open to substitution, the way `Tracker` was. Another option the code suggests is wrapping the new logger behind the old `Tracker` type. I'd rather not, because that keeps the old dependency alive for no benefit. I'm keeping the field name `tracker` and the null checks, since the field is public and may be cleared or replaced from outside. Some things need checking:
- `addAttribute` must return the event, so the chain still works.
- It needs an overload that accepts `timeValue` and the id types as they are.
- The constructor takes a `Context`, which the controller already receives.

`ErrorLogger` now comes from the `logging` package, so that import changes. The validation call moves to `validate2` on the object `getAnalytics` returns. I need to confirm that it still returns `Observable<Void>` and still takes the question id, so the step between the two saves keeps its place and type. Collaborators now build `AnswerValidationStep` with `AnswerScriptValidator2` (for example `AnswerStore.createController`). That is probably what `validate2` relies on, but I'll check. Anything else that assigns a `Tracker` to `tracker`, such as subclasses or tests, has to be updated, and that still needs a look across the project.

A test should put a mock `AnalyticsEventLogger` into `tracker` and check the following:
- `reportError` logs exactly one event named `srvy_error_rprt_bttn_tppd` for `DisplayAnswerSurvey`, and still calls `navigateToResult` with the same question id.
- A failing save logs `error_survey_answer`.
- A successful save logs `time_each_answer` with `TIME_ANSWER`, `QuestionId` and `SurveyContextId`, measured from construction.
- A null `tracker` causes no crash on any of these paths.
- The step between the saves calls `validate2` with the question's id.